Fragments look up their views through a base-class helper called findHeadView. The name suggests it only finds views in a header or title bar, yet it is used for the whole layout: the profile screen's user name, avatar, settings and purchase/supply rows, and message icons. This misleads anyone reading or writing fragment code. The helper should have a name that says plainly it finds any view in the fragment's layout. Every screen must behave exactly as it does today: same views found, same click handling.

In MyFragment.initView the helper binds nameText and avatarView and attaches clickListener to the setting, enterprise information, release purchase and release supply rows. It also attaches clickListener to the my-purchase, my-supply, activity-center and user-info views, and binds the two message icons supplyMsgIcon and purchaseMsgIcon. None of these is a header element. Other fragments use the same helper for login fields, search buttons, list views and feedback inputs. BaseKeywordSearchFragment even mixes contentView.findViewById calls with findHeadView calls for sibling views. That suggests the helper is probably just a lookup in the fragment's content view. The "Head" in the name is the real problem, not the behaviour.

I'd rather rename the helper than add a second, better-named method beside it. A deprecated alias would leave two names for one operation, and new code would keep picking up the wrong one. All callers live in this project, so I can rename the method in BaseFragment to findView and update every subclass together. That covers MyFragment, SettingsFragment, SearchResultFragment, LoginFragment, BaseKeywordSearchFragment, both release result fragments, FeedbackFragment, RegisterFragment, HomeFragment and any others that still call it. I still need to read BaseFragment to confirm the helper's lookup root and return type stay as they are. The casts such as (TextView) and (CircleImageView) depend on that.

This is a pure rename, so a test should pin down that nothing changes in behaviour. MyFragment should still get non-null nameText, avatarView, supplyMsgIcon and purchaseMsgIcon. Clicks on the avatar and each row should still reach clickListener. A compile of the whole project will catch any call site I miss.